When a setting's default is null, reading it as a string with no stored value returns the text "null" rather than null. Callers then cannot tell "no value" apart from a real string, and anything built on top, such as reading a path, sees a bogus value. An unset key with a null default should read as null.

In getString, the fallback handed to preferences.get comes from String.valueOf(prop.core().getDefaultValue()). That turns an Integer 5 into "5", which is wanted. But it also turns a null default, which PropertyCore explicitly allows, into the four-character string "null". Preferences.get accepts a null default and simply returns it when the key is missing. So the fix is to keep the text conversion for non-null defaults and pass null through. Objects.toString(value, null) does exactly that in one call, without a separate branch. I still need to check the argument-substitution code further down getString, to make sure it copes with a null value and does not dereference it.

Other getters that probably read through getString, such as getPath, would then see null instead of a file called "null". The test should pin this down. A key like FOLDER with a null default should give null from getPath, and from getString, while unset. Defaults that are not null, like COUNT(5), should still come back as their text.